The gallery's thumbnail strip adapter, GalleryPreviewDelegate, does not compile. It imports a binding class and a click-listener helper from packages that no longer exist. It also calls Glide through unreadable method names that the library does not have, and it extends a view holder base class without its type parameters. The strip's thumbnails should load, crop and respond to taps the same way the other gallery adapters do.

Right now GalleryPreviewDelegate imports GalleryItemViews from com.app.cleanup.databinding and setDebouncedClickListener from com.app.core.view. Its holder extends BindingViewHolder with no type arguments, and bindData chains Glide calls named oo00Ooo0, OO000O and o0OOOo, which are unclear and are not Glide's API. The sibling adapters, PreviewAdapter and GalleryAdapter, are being moved to the same shape: PreviewAdapter imports ItemGalleryPreviewBinding under the GalleryItemViews alias, GalleryAdapter takes setDebouncedClickListener from app.core.nav.gate, and both parameterize BindingViewHolder with the item and binding types and call with/load/thumbnail(0.33f)/centerCrop/into. I will follow that pattern exactly. Importing the binding under an alias keeps the rest of the file's references to GalleryItemViews working, and matching the siblings keeps all three adapters consistent.

The Glide chain keeps its order: load item.artist, a 0.33f thumbnail, then centerCrop. Unlike GalleryAdapter, it does not add asBitmap. The click handler in init should probably use the same property names GalleryAdapter now uses, onItemClickListener and items, but that still needs a look. GalleryActivity sets onItemClickListener on this delegate to a PreviewPageChangeListener, so a test should check that thumbnails bind and that a tap passes the Track at layoutPosition to that listener.